Two problems come up after a lesson. Finishing the last lesson of a juz never shows the juz-completed congratulation, so users get no acknowledgement or route onward to rating their experience. Tapping Retake on the lesson result does not reliably restart the same lesson as a retake.

The congratulation screen's onCreate sets fonts and scores and then deletes the online audio and image directory. It never checks whether this lesson was the juz's last one, so CongratulationJuzzCompletedScreen is never launched from here. I'll compare AppData.lesson_gallery_position with AppData.list.size() - 1 and start that screen when they match. The juz screen's Next button also needs a listener that moves on to RateYourExperience and finishes. The list is probably already loaded when this screen opens, but an empty list deserves a check.

The retake handler sets AppData.retake = true first and calls AppData.resetAppFields() after starting Lesson. Since Lesson is only created after the handler returns, the reset most likely clears the flag before Lesson reads it. Moving the assignment to after the reset fixes this without reordering the intent. A test should click Retake and check that Lesson comes next, the result activity is finishing, AppData.retake is true, and all_question_list is empty.